The transaction history tests do not cover retrying a transaction from its details screen. A user who opens an outgoing transfer should see a retry option, and tapping it should take them to the PIN screen before anything is re-sent. A wallet funding should not offer retry at all, because there is nothing to re-send. We want a test that pins down both behaviours. It should stop at the PIN screen, since the step after the PIN belongs to another area's send-money endpoint. Without it, a regression could hide retry on transfers or show it on fundings.

The test class already opens a row's details through `openDetails`. That helper walks up from the tapped text to the `ViewIds.container` row, clicks it and grabs the next `TxDetailsActivity`. It then waits until the screen's texts contain the hard-coded "to Bola Ade". That suits transfers to Bola Ade, but a funding row probably renders a different counterparty line, "to your Barter account". With a fixed string the wait would never succeed for a funding. So I'm adding a `shown` parameter that defaults to the old text. Existing callers keep working unchanged, and the new test can pass whatever it expects. Splitting the helper in two would duplicate the row-walking logic, so a defaulted parameter is the smaller step.

For the new test I seed the usual payments user, with `userWithPayments` providing the Bola Ade transfer. I also record a funding on the backend ledger, a 5000 NGN receive labelled "Card 4242", so both kinds of row appear in the same spending list opened via `openSpending("₦3500.0")`. On the transfer's details I assert that `retryTxTV` is VISIBLE. Then I click it and read the shadow's next activity started for result; its component should be `EnterPinActivity`. I stop there on purpose. The PIN leg goes on to send/money, which another area's tests own, and I note that in the test's doc comment.

Next I open the funding row from the same main activity, passing the funding's expected text, and assert that `retryTxTV` is GONE. GONE, not INVISIBLE, is what I expect the screen to use, but that is worth confirming against `TxDetailsActivity` before relying on it. The file needs one new import, `EnterPinActivity`.